The dialog for disabling end-to-end encryption will no longer build once view bindings keep their root view private and expose it only through getRoot(), because the fragment's references to a public rootLayout field break. The dialog should compile and behave as before: disable on tap, close icon hidden while disabling.

The fragment wires the disable action through disableButton.binding.rootLayout, a public field that the bindings will no longer offer. The dialog's own binding will have a private rootView returned by getRoot(), and the ActionButton's inner binding probably follows the same shape. The fix is to go through root, which Kotlin maps to getRoot(), instead of reviving a public field. Click behaviour is unchanged: tapping the button's root still calls viewModel.disable().

While I'm here, the close-icon visibility update says binding.closeIcon even though the surrounding block already calls closeIcon.setOnClickListener unqualified. The receiver is probably the dialog binding, so plain closeIcon is consistent and avoids resolving a different binding. INVISIBLE while disabling must stay, so the header keeps its space. Other fragments using rootLayout, such as InviteAttendeesFragment, need the same check. A test should confirm that tapping the disable button calls disable() and that the close icon is INVISIBLE during disabling and VISIBLE after.